Deleting a part-time order from the technician's order list does not work reliably. The delete request sends the order's own row identifier where the technician's user ID belongs, and it sends whatever order number was last stored rather than the number of the order that was tapped. Tapping delete on an order should remove exactly that order for the current technician.

Right now, each of the three delete click handlers in the list adapter copies `arrayList.get(i).getU_y_id()` into `u_y_id` and then calls `DeleteData()`. `DeleteData` posts to technicianDelOrder with the parameters "u_id" and "orderno". It fills them with `u_y_id` and `u_y_orderno`. That is wrong in two ways. The server expects the technician's user id under "u_id", but it receives the order's row id. The tapped order's number is never captured, so "orderno" carries a stale or empty `u_y_orderno`.

My fix is for each handler to set `u_y_orderno` from the clicked item's `getU_y_orderno()`, and for the request to send the activity's `u_id` as "u_id". I keep the three handlers parallel and do not refactor them, to keep the change small. I still need to confirm that `u_id` exists as a field and is populated, probably from the logged-in technician, before any delete can happen. If `u_y_id` is no longer used anywhere, it may be dead. A test should tap delete on a particular row and check that the post carries the current technician's id together with that row's order number.